The app-scan loop in the accelerate screen is hard to follow because its local variables have cryptic names: the package list is `pp`, the per-step time budget is `tt`, the step start time is `st`, and the percentage is `pro`. The comments explaining the pacing and the final 100% step use these names too, so they are just as hard to read. The same problem appears in places like the recycle-bin cleanup, which uses `t` for the current time. I want these names to say what they hold, with the scan's timing, progress stages and results unchanged.

The flow builder in `AccelerateActivity` gets the installed packages and splits 3000 ms by the package count to get a per-step budget. For each package it records a start time and computes a percentage from `index * 100f / size`. It switches to Main to pick stage 2 above 50 or stage 1 above 20 and writes the integer percent to `tv_num`. It then delays to fill out the step budget and sets 100 explicitly after the loop. None of this is wrong. The problem is that `pp`, `tt`, `st` and `pro` hide it, so a reader has to reconstruct each variable's meaning from its first use.

I'll rename them in place to `packages`, `stepMillis`, `stepStart` and `progress`. I won't extract a helper or restructure the pacing logic. A pure rename keeps review trivial and leaves no room for a change in the delay arithmetic, the stage thresholds or the early `return@flow` on `stopped`. The explanatory comments mention `tt` and `pro` by name, so they need rewording, or they would point at names that no longer exist. I'll rewrap them where the longer names push past the line width. The same approach applies elsewhere, such as the cleanup loop in `MoreRecommendPresenter`, where `t` becomes `now` in the age comparison against `cleanDays`. Other short names across the project probably deserve the same treatment, and I'll check them as I go.

Since behaviour must not move, a test should check what the names touch. Index 30 of 100 should still show 30 and select stage 1. Values above 50 should select stage 2. The final display should read 100. Each step should still be padded up to the budget but never delayed when it already ran long. For the cleanup, an entry older than the `cleanDays` limit should still be deleted.